The notifications screen no longer lines up with its view model's API for loading notifications, so it fails to build. Scroll-to-load-more and pull-to-refresh should keep requesting notifications exactly as before, alongside the related cleanup of the notify activity and item binder.

Today the fragment asks the view model for notifications in two places through `fetchNotifications()`. The nested scroll listener calls it whenever `viewModel.pageInfo.isLastPage()` is false. The `reloadData` companion calls it after `pageInfo.reset()`, then launches a coroutine that waits 500 ms and clears `swipeRefresh.isRefreshing`. The view model's loading entry point is probably named `getNotifications()` now, though that still needs a look. So both call sites should point there. I'd rather update the callers than keep a second, forwarding name in the view model, which would leave two ways to do one thing. The paging guard, the reset, and the delayed stop of the refresh spinner stay as they are.

Other files in this feature move with this one. `NotifyActivity` now reaches the status bar helper through `UiUtilsKt` and adds the fragment instead of replacing it. `NotificationItemBinder` becomes typed on `NotificationModel` and `ItemNotificationBinding`, so its casts go away. A test should check that scrolling while not on the last page triggers a load. It should also check that `reloadData` resets paging, loads again, and ends the refresh indicator.